The shared game configuration names the field that says which base screen is showing (1 main menu, 2 play, 3 level map, 4 Set & Pass) "stage". That name suggests a game level or progress step. Its companion pending flag, which really asks the puzzle page to reset its level, has a similarly vague name, and the scene's comments already use a different word. Readers of the navigation code and tests misread them. The fields should have names that say what they hold, and navigation behaviour should stay exactly the same.

Today `Config.stage` carries the number of the base page. The scene turns values 1 to 4 into exactly one active page among mainPage, puzzlePage, journeyLevelPage and setQuestionPage, and any other value leaves the flags alone. The scene comments already call this value activePage. `Config.stageChangePending` is consumed next to `settingsRequest` and `journeyRequest`, and all it triggers is `puzzlePage.resetLevel()`, so it is really a puzzle request. The helpers `updateStage` and `startSession` are also vague about what they do. From the call sites, one runs when leaving the play or Set & Pass page, and the other shows the banner once.

I plan a straight rename to activePage, puzzleRequest, leaveGamePage and showBannerOnce. I am not adding accessors or keeping the old fields as aliases, because two names for the same state is exactly the confusion I want gone. The values and their meanings do not change. Every writer and reader has to move together: the lobby and level-select buttons, the scene's page switch, the promo check in GameController that tests page 3, the Launcher printout, and the other tests that set or assert the page. Anything else referring to the old names still needs a look.

In the navigation test only the field name changes. It should still pin the same facts. Classic mode goes to page 2 with gameMode 1, and back returns to page 1. Set & Pass goes to page 4. The level map is page 3, and tapping a locked level 15 keeps it there. Level 10 opens page 2 with puzzleIndex 10 and replayMode set. The home button and back both return to page 1.